The rob-hall test only checks that robbing an order makes it the robber's and accepted. It says nothing about where the order lands on the map. That matters when an order has only a street address: robbing it should put it on the road the address names, converted the way the running GPS service does it. Today the test hands the order ready-made coordinates, so a wrong or missing placement would pass unseen. The test should pin the placement down.

Right now robHallListsOfferedOrderAndRobbingTakesIt creates its order with the fixed XY coordinate. It offers the order, robs it from the 抢单 tab, then asserts the accepter, the 10001004 state and the ROBBER in T_ORDER_PIECE. Because the order already has coordinates, nothing checks the step that turns an address into a point. I'll create the order with no coordinate and set T_REPAIR.ADDRESS to 黄山路8号 through TestServer.execute. The address alone then decides the position. I'm not stubbing the geocoder. Robbing converts the geocoded place with the transform of the GPS service the home screen starts, so the test should run that service the way the system does. I'll build GpsLocationService through Robolectric and call create and startCommand before opening the tab. If I skip that, the conversion probably has no transform to use, and the test wouldn't reflect the real screen.

After the rob, I'll read COORDINATE from T_REPAIR, split it on the comma, and assert x ≈ 521100 and y ≈ 3522330 within 0.5. Pipe P3 on 黄山路 runs from (521100 3522280) to (521100 3522380), so that is its midpoint. The tolerance allows for rounding after the transform but catches a placement on the wrong road or one left untransformed. The existing ownership and state assertions stay as they are. The test's doc comment should also say the order is placed on its address's road.